The confirm-order address section in the checkorder module reaches its layout and view ids through a separate resource holder class, CheckOrderResources, not through the module's own R class. Sibling modules are moving to R in the same pass, so this leaves the module out of step with them. The aim is for this fragment to inflate its layout, find its views and match click ids through R, and to use the router's current navigation call. Nothing the user sees should change: address selection, consign switching, the introduction link, tracking and the consign tip must all behave as before.

Today createView inflates check_order_confirm_order_child_address through CheckOrderResources.layout. initView then finds about fifteen views through CheckOrderResources.id: the personal address row, the container holding the consignee, phone and address text, the check-address row with its title, introduction, tag and hint, and the consign tip icon. onClick works out what was tapped by comparing v.getId() with those same holder ids in an if/else chain. So every place this fragment names a resource goes through the holder and not through the module's generated R.

The need is consistency. The other fragments changing alongside this one, including ConsignAddressFragment, SHPublishFragment and OrderDetailAddressView, are moving from their holder classes to their module's R. If this file stays on CheckOrderResources, the holder has to keep existing just for it, and two ways of naming the same ids exist side by side. The fix is to import com.ralsavex.checkorder.R and point every lookup and comparison at R.layout and R.id under the same resource names. Whether CheckOrderResources can then be deleted depends on the rest of the module, and I still need to search for remaining uses.

I am keeping the if/else chain in onClick and not turning it into a switch. In a library module, R.id fields are probably not compile-time constants, so a switch on them may not compile. The existing comparisons already avoid that problem, so only the qualifier changes. The branch order and conditions stay exactly as they are: container first, then the personal pair, then the check pair, then the introduction, then the tip.

One non-resource call has to change too. The introduction branch calls Router.parseUrl(...).navigation(getFragment()). The router API this pass targets probably names that method navigate, so I am switching to navigate(getFragment()) and need to confirm its signature still takes the fragment. The guard stays the same: consignInfoVo must be non-null and its jump URL non-empty before anything opens, and the "consignIntroductionClick" event is sent either way.

For edge cases, ids such as container, consignee, phone_number and receiver_address share names with the publish module's layout. Once resources are merged, an id name probably resolves to the same value in every module, so a click on container here should still only match this fragment's branch. Because these ids now come from checkorder's R, the layout and all of these id names need to be declared in checkorder's own resources, or at least be visible through its R. If only the old holder defined them, the file will not compile. Everything else in onClick is untouched: the consignSelected checks that post the event only on a real flip, the null-address path that calls ApiConfig.addressHandler, the tracking sent on every tap, and the KEY_FOR_CONFIRM_ORDER_CONSIGN_TIP flag.

A test should inflate the view through createView and check that every view initView looks up is non-null, since that catches a wrong or missing R entry. It should check that a container tap with no address calls the handler when one is set and still sends tracking when none is. Personal and check taps should fire the event only when consignSelected changes. An introduction tap should navigate only when a jump URL is present. A tip tap should hide the icon and set the preference.